The trusted devices screen no longer builds against the code around it. It reads the view model's terminal list and removed-position data, takes the app name from the dialog helper, and calls a divider method on the dialog builder, and these no longer match what the other modules offer. The screen should compile again and keep its behaviour: it lists trusted terminals, updates after a removal, and the removal confirmation names the right branded app.

Today `setupObservers` reads `mViewModel.terminalInfoList` and `mViewModel.removedPosition` as Kotlin properties. The removal dialog fills its message with `getString(DialogHelper.appNameRes)` and sets its look with `setRadiusAndBottomDividerVisibility(8, View.VISIBLE)`. `DialogHelper` in `app.dialog` now only offers `getDisplayOrUnknown`, which shows "unknown" for a null or empty terminal name, so `appNameRes` is gone. The app name string should come from the brand module instead, through `BrandResources.getAppNameResId()`. This keeps the branded name in one place rather than in a dialog helper.

For `MFASettingsViewModel`, I plan to call `getTerminalInfoList()` and `getRemovedPosition()` explicitly. The view model probably exposes these as methods that do not map to Kotlin property syntax, and I still need to check that. The builder method is probably now `setDividerVisibility`. I keep the same arguments, 8 and `View.VISIBLE`, so the dialog should look the same, and that also needs checking. The title still uses `getDisplayOrUnknown`, so terminals without a name show the localized unknown text as before. The rest of the dialog setup stays as it is: the remove and cancel actions, their colours, and the cancelable flags.

A test should pin down three things. Both observers are registered and update the list and the removal result. The confirmation message contains the brand's app name. A terminal with an empty name still gets the unknown title.